In the long-sticker image picker, three things go wrong when images come from an SNS source instead of the local gallery. Deselecting such an image updates gallery header state that does not apply. EXIF rotation is read from the entry's description instead of the cached image file, so images can show with the wrong orientation. Clearing all selections leaves the open preview showing stale images.

Three separate paths misbehave. First, in the deselect branch, `refreshItemChecked(items.get(photo.orientation).headerIndex)` runs no matter what the source is. The `items`/`headerIndex` structure looks like it belongs to the local gallery grouping, so for SNS picks it probably points at an unrelated or out-of-range entry. I'll wrap that call in `snsSource == 0` so it only runs for local photos. The else branch already handles SNS bookmarks by decrementing `selectedCount`.

Second, when a page image is built from a bookmark, `pageImage.name` is already set to `StoragePaths.snsCacheDirs[bookmark.page] + entry.label`, which is the actual file on disk. Yet `getExifRotation` reads `entry.description`, which is probably not a path at all. Passing `pageImage.name` instead reads EXIF from the real cached file.

Third, the clear-all handler empties `BookmarkStore.bookmarks` and refreshes the grid, but the preview stays as it was. I'll add `refreshPreview()` under `previewVisible`, so a hidden preview isn't rebuilt for nothing.

Tests should cover these cases. Deselecting an SNS image must not touch header state. A rotated cached SNS image must get the correct rotation. Clear-all with the preview open must empty the preview.